Editing a profile saves on the server but leaves the rest of the app stale. Today a member can change their e-mail and address in the profile screen, but the name cannot be changed at all. After a save, the side drawer still shows the old name and e-mail, and the locally stored login data still holds them. The member should be able to change their name too. Once the update is confirmed, the drawer should show the new name and e-mail, and the stored login should keep them. Without this the app contradicts what the member just saved.

The profile job in AccountJobsTest fills in a new e-mail and an address from the postcode search. It confirms, sees the "계정을 업데이트 했습니다." alert, dismisses it, and checks that UserModifyActivity is finishing. When the profile is reopened, the name is still 홍길동. So the name field is probably read-only or never sent. Nothing checks what the member sees back in MainActivity, and nothing checks what is persisted locally. I suspect the update handler never writes the returned name and e-mail back into the cached login or the drawer.

The fix needs two things. The name field has to be editable and included in the update. After success, the new values have to reach the stored login and the drawer. The drawer and the cache should not be refreshed only on the next login. I still need to check where the drawer reads its text and where LOGIN_CACHE.dat is written, so the update path can reuse that code rather than keep a second copy of the format.

The test should type 홍길순 into etName and then dismiss the alert. Instead of checking that the screen is finishing, it should go back to main and wait until the drawer reads name, e-mail and the logout label, each on its own line. The drawer may refresh asynchronously, so the test must wait rather than assert at once. It should then read LOGIN_CACHE.dat as UTF-8 JSON and check its "name" and "EMAIL" keys. Last, the reopened form should show the new name, the new e-mail and the new address together.